The media picker hides what it calls behind local nicknames. The ad class and the permissions library are imported under other names, and the creation folder is reached through a private type alias with two helper functions. A reader has to decode these before seeing that app-open ad timing, EasyPermissions and the pixel image utilities are involved. The same kind of renaming is being removed from the sharing, camera-creation and crop screens. Please make this class refer to its dependencies by their real names. Permission, camera, album and folder behaviour must stay exactly as it is.

Right now the picker imports `o4.AppOpenAds` as `ShowTimeTracker` and `pub.devrel.easypermissions.EasyPermissions` as `PermissionHelper`. At the bottom of the file there is a private `typealias FileHelper = PixelImageUtils` with two extension functions, `baseDir()` and `cameraDir()`. Both of them just return `internalCreateDirPath()`. The permission check calls `PermissionHelper.hasPermissions`, and on denial it calls `PermissionHelper.requestPermissions` with request code 11002. The camera and album paths both call `ShowTimeTracker.scheduleNextAttempt()` and set `ShowTimeTracker.lastShownMillis` before `startActivityForResult` with 12001 or 12002. The directory setup builds `File` objects from `FileHelper.baseDir()` and `FileHelper.cameraDir()`.

None of these aliases add behaviour; they only rename. The names also mislead. "ShowTimeTracker" hides the fact that opening the camera or gallery postpones an app-open ad. "FileHelper" with two differently named methods suggests two folders when there is only one. The sibling activities are dropping the same kind of aliasing, so this class should match them.

I'll import `AppOpenAds` and `EasyPermissions` plainly and rewrite each call site against those names. I'll delete the typealias together with its two extensions and call `PixelImageUtils.internalCreateDirPath()` directly in both places. I could instead keep the extensions and rename them after the real folder. That would still leave a private indirection that nothing else uses, and it would keep two names for one path. Inlining makes it obvious that `baseFile` and `file` point at the same directory. That redundancy is a separate question, and I'm not folding a behaviour change into a rename.

Edge cases are few, because everything has to mean exactly what it did before. The request code 11002 and the activity codes 12001 and 12002 stay untouched. So does the comment saying they must match the result handlers elsewhere. `lastShownMillis` is still set from `Date().time` right after `scheduleNextAttempt()`, in the same order. The `activity = aty` reassignment and the try/catch around directory creation don't move. `PixelImageUtils` must still resolve once the alias is gone. The alias referred to it without qualification, so it is probably already imported or in scope, but I'll confirm that when it compiles. I'll also check that nothing outside this file used `FileHelper`, `baseDir` or `cameraDir`. They are private, so that should hold.

A test should not need any new assertions beyond what already exists. The points worth pinning down are these: the permission request still goes out with code 11002 and the `R.string.g4` rationale, and camera and album launches still use 12001 and 12002. Launching either one should still update the app-open ad timestamp. The creation directory should still be created when it is missing. A clean build of this class and its siblings, plus a manual pass through camera and gallery picking on a device without storage permission granted, would cover the practical risk.